Settings lookups in the Samsung Health data sources and UI code still go through the nested `DataHelper.SettingsHelper` accessor. Callers should instead use the standalone settings provider helper, so that per-user settings access has one clear entry point and no longer depends on the older nested helper.

The saturation data source currently imports `DataHelper` and reads per-user settings through `DataHelper.SettingsHelper.getSettings(context, userId)`. It uses those settings to decide whether import is allowed before it checks the read permission. If the settings come back null, the path is treated as a security error, because permissions cannot be checked. The same nested call appears in the temperature and blood-glucose data sources and in the BP results fragment. So this is a project-wide switch of the call site rather than a fix local to one file. I am swapping each one to `SettingsProviderHelper.getSettings` with the same arguments. The import changes with it.

The signature looks identical: it takes a context and a user id and returns nullable settings. So the null check and the branching stay untouched. I should still confirm the new helper returns the same settings type and keeps the same suspend/threading behaviour. I should also search the remaining files for leftover `DataHelper.SettingsHelper` uses. A test should pin down that a null settings result still produces the security error.